PersonalAchievementViewModelFactory is written against opaque types: it implements i1_2 and types its start-params key as p_2 from an appcompat widget package. PersonalAchievementViewModel now declares START_PARAMS_KEY as a CreationExtras.Key, so the factory must match. It should read as a standard lifecycle view-model factory so the code is understandable and consistent with the other factories.

Right now the factory implements i1_2 and, in b, reads the start params by storing PersonalAchievementViewModel.START_PARAMS_KEY in a p_2 local before looking it up in extras.a. Neither name says what it is, and p_2 sits under androidx.appcompat.widget even though it acts as a creation-extras key. The view model's START_PARAMS_KEY is being redeclared as an anonymous CreationExtras.Key, so a p_2 local would no longer line up with it. I'll make the class implement ViewModelProvider.Factory and type the local as CreationExtras.Key, replacing the two imports to match. The same rename is happening in the achievements, shop, reward and subscriptions factories.

I'm deliberately not touching the method name b or the extras.a lookup here. Some sibling factories already moved to create and extras.get, but whether that works for this class still needs a look, so I'll keep this step to types only. Behaviour should not change: with no params under the key, creation still fails with IllegalStateException before any view model exists. A test should cover two cases. With params present, the factory returns a PersonalAchievementViewModel. With the key absent, it throws IllegalStateException.